The angle info popup can crash the app when it is taller or wider than the visible area, for example on a small screen or a cramped window. It should still open, pinned one margin inside the top-left corner, and fitting popups should be placed exactly as today.

In ShowAngleInfoPopup, the final placement clamps popupX and popupY with coerceIn. The range runs from visibleFrame.left + margin to visibleFrame.right - popupWidth - margin, and likewise vertically. Kotlin's coerceIn throws IllegalArgumentException when the minimum is larger than the maximum. That happens whenever the popup plus two margins does not fit in the visible frame, so the app crashes before showAtLocation is reached.

I want to keep the clamp and only give it a defined order: coerceAtMost against the right or bottom bound first, then coerceAtLeast against the left or top bound. When the popup fits, this matches coerceIn exactly. When it does not, the left and top edges win, so the start of the content stays on screen and the overflow goes off the right or bottom. Shrinking the popup would change the layout, which is more than this fix needs. The comment should state the new rule. A test should cover both cases: a popup larger than the frame lands at left + margin and top + margin without throwing, and a fitting popup keeps its current position.